The analytics wrapper refers to navigation and Datadog RUM types and members by short, unclear names instead of the public library APIs. That makes the file hard to read and change, and it probably does not build cleanly against the real navigation and Datadog libraries. I want the screen-view, identify and RUM action code written against the public APIs, with the same behaviour: the same screen-name choice, the same user id, and the same custom RUM actions alongside Segment events.

The screen-tracking helper currently takes a controller typed as h4.s_2 and a destination typed as h4.b0_2. It picks the analytics name from the navigationAnalyticsName argument first, then destination.g, then destination.d. The names are unclear, but the roles are plain. The parameters are the navigation controller and destination from the destination-changed callback. The two fallbacks are the destination's label and its display name. So I type them as NavController and NavDestination and read label?.toString() and displayName. The fallback order stays exactly as it is, and the existing comment already says the explicit argument wins. label is a nullable CharSequence and displayName is a String, so the chain still ends in a non-null String.

The RUM side has the same problem. It calls com.datadog.android.rum.a_2.b().o(...) with RumActionType.CUSTOM, the event name and the stringified properties. The public way to do this is GlobalRumMonitor.get().addAction with those same arguments. I keep the surrounding try, so a Datadog failure still does not stop the Segment call, and a null value still turns into "null". In identify, the user id is read as userInfo.id. I switch both the trait and the identify call to userInfo.getId(), because the profile type probably exposes the id only through that method.

Other code needs a look too. Callers of trackWithDefaults must use whatever parameter names the companion actually declares, and every caller of the screen helper must pass real NavController and NavDestination values. A test should pin down the name selection: the argument beats the label, and the label beats the display name. It should also check that identify sends the profile id both as the user id and as the user_id trait, and that a tracked event produces one CUSTOM RUM action with stringified properties while still reaching Segment.